Every Robolectric test that renders Compose screens needs its own nested bitmap shadow to cope with the colour-space variant of bitmap creation that Compose uses for vectors. TicketJobsTest and CheckoutJobsTest each carry an identical copy. New tests keep needing it, for icons as well as transitions. The fix should live once and apply to every test.

Right now TicketJobsTest declares a static nested ColorSpaceBitmap that extends ShadowLegacyBitmap. It implements the createBitmap overload that takes a ColorSpace and drops the colour space, forwarding to the plain createBitmap(display, width, height, config, hasAlpha). The class then registers that shadow through @Config(shadows = ...). CheckoutJobsTest repeats the same block word for word. The underlying cause is that Robolectric's legacy bitmap shadow lacks that overload. Any test whose Compose tree draws a vector, whether a screen transition or an icon, probably hits it, so copying the shadow into each test scales badly.

I'm moving the shadow into one top-level ColorSpaceBitmap class in com.brilanex and registering it globally in robolectric.properties. I prefer that to keeping per-class @Config entries pointing at the shared class, because new tests then get it without having to remember. In this file, @Config keeps only the w411dp-h1600dp qualifier, and the now-unused Implementation and Implements imports go away. I still need to check that the properties entry actually gets picked up. The existing journeys in both test classes should then pass unchanged, and that is what pins down the change.